The list-row wrapper type is split across packages: home data uses the lottery model's `ItemWrapper`, while other builders use a different package. Adapters and builders should share one row type, so lists built in different places can be combined and consumed uniformly.

Today `LotteryHomeData.getItemList` builds a fresh list holding a single `ItemWrapper` around `this`, tagged 3000. Because of that one entry, the list is never empty, even when every field is null. The wrapper is imported from `app.lottery.data.model`, while other builders have their own wrapper import. One of them, `MatchItemProvider`, imports it from `app.client.core`. The adapters that consume these lists therefore cannot rely on a single element type. Every builder is moving to the shared `app.client.data.model.ListItem`, so this class should follow.

The fix here is a straight type swap. The return type, the local list and the constructor call all move to `ListItem`. The payload and the 3000 tag stay the same, and the result is still a one-element list. I am not adding a bridge or subclass between the old and new wrappers, because that would keep two row types alive. Callers of `getItemList` that declare `List<ItemWrapper>` probably need updating too, and I still need to check them. A test should confirm that the result has exactly one `ListItem` whose payload is the object itself and whose type is 3000, with all fields null.